The realtime speed that the HTTP phone speed test reports is wrong and jumps around, even though the average speed looks right. Each one-second report should show the bytes moved since the previous report divided by the time that actually passed.

The timer task works out the current speed from a small float array `last`. `last[0]` holds the previous byte count, `last[1]` the previous tick time and `last[2]` the peak speed. Today `last[1]` holds an absolute wall-clock millisecond value: `startTime` at first, then `now` on each tick. A float cannot hold a value that large exactly. After the round trip through `(long) last[1]`, the interval `now - last[1]` comes out far from the real one second. It can even come out zero or negative, which `Math.max(1, ...)` then clamps, so the realtime figure is garbage. The average takes its elapsed time from longs only, so it stays correct.

My fix keeps the array but stores elapsed time since `startTime` in `last[1]`. It starts at 0, each tick stores `now - startTime`, and the interval is `now - startTime - last[1]`. Elapsed milliseconds stay small enough for a float to hold exactly for any realistic test length. The `Math.max(1, ...)` guard stays in place. I still need to check whether `onPhoneSpeedTestDone` reads `last[1]` as an absolute time. A test should fix `startTime`, advance time by one second per tick with known byte increments, and assert the realtime speed equals the byte delta over that second.